The intent extra that picks which screen opens in MeAndMyTeamAllActivityParent and Custom_calenderActivity is a bare "whichfragment" string repeated in every sender and receiver. One typo on either side silently opens the wrong screen. Senders and receivers should share one agreed key.

Today MeAndMyTeamAllActivityParent reads getIntExtra("whichfragment", 0), and a missing extra falls to 0, which takes the last branch of setOpeningFragment. Custom_calenderActivity reads the same literal. MeAndMyTeamActivity and MyBloodsFragment each put the literal themselves, sending codes such as 6, 9 and 13, and 13 again for the blood-details path. Nothing ties the writers to the readers, so a misspelt key never fails at build time. It only shows up as the default screen at runtime. The shared Constants class already holds FROM_KEY and FROM, and the senders use it, so a WHICH_FRAGMENT entry there fits better than a static field on one activity that the others would then have to import.

The value must stay exactly "whichfragment" so that any sender I miss keeps working. I still need to search the project for other uses of the literal. The numeric screen codes and the "bloodDetails" key are out of scope. A test should launch the activity with the constant and code 13 and check that the blood screen opens. A second test should check that an intent without the extra still reaches the default branch.